The schemes-of-work PDF activity does not compile against the real libraries. It imports classes from packages with short, unclear names (R2, g, F, l, z1) instead of the actual AppCompat, AndroidX core, Material and Google Mobile Ads APIs. It also calls methods that those libraries do not offer, such as a two-argument Snackbar.make and constructing an AdRequest from a builder object. As a result the screen cannot be built together with the rest of the app. The activity should use the standard library classes and calls, and it should keep its current behaviour for the back arrow, the banner ad and the "not yet available" message.

Right now WorkSchemesActivity imports its Snackbar, ActionBar, drawable helper and ad request types from packages like R2, g, F, l and z1. I can't explain those names, and nothing in the real dependencies matches them. The code calls Snackbar.make(rootView, text) with no duration. It loads the back-arrow drawable through ContextHelper.getDrawable. For the banner it builds an AdRequestBuilder and passes that to a new AdRequest(builder). None of this resolves against the Material, AndroidX or Play Services ads APIs. VariableDefinitions also has no import here, and it probably lives in the EnumDirectory package, as the sibling activities import it from there.

My fix is to point each use at the real API. Snackbar comes from com.google.android.material.snackbar, and I'll pass Snackbar.LENGTH_SHORT so it matches the Toast fallback that already uses LENGTH_SHORT. ActionBar becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. The drawable comes from ContextCompat.getDrawable. The ad request becomes new AdRequest.Builder().build(). I could write small helper classes under the odd package names to keep the existing calls compiling, but that would only hide the mismatch. The other activities, WithAnswersActivity and RevisionPapersActivity, are moving to the same standard imports, so doing the same here keeps them consistent.

Edge cases stay as they are. The null check on rootView, with the Toast fallback, stays unchanged. ContextCompat.getDrawable can return null, and the code calls setColorFilter on the result without checking, the same as it did with the old helper. That only works if ic_arrow_back exists, and I'll confirm it does. The other files that use these same packages still need a look. A test should check that the activity builds and launches, that the back arrow is tinted white, and that a missing scheme shows a Snackbar when a root view exists and a Toast when it doesn't.